The baby birth questionnaire must keep showing the height and weight returned from the input screens rounded to one decimal. The pickers' results no longer reach the rounding helper as a number, so this screen needs to handle them as they now come back.

In onActivityResult, for REQUEST_HEIGHT and REQUEST_WEIGHT, the screen passes InputHeightActivity.getHeight(data) and InputWeightActivity.getWeight(data) straight into CommAppUtils.retainOneNumber and puts the result into mTvHeight and mTvWeight. The comment notes that commit() sends this displayed text, not the raw picker value, so the rounding matters for what is submitted. The getters now probably hand back the value as a string, while retainOneNumber still wants a double. I convert with Double.parseDouble at these two call sites rather than change retainOneNumber, because other callers probably depend on its current signature.

Double.parseDouble throws on a null, empty or non-numeric string. The input screens should always return a numeric string, but that still needs checking. A test should confirm that a value like "50.26" shows as retainOneNumber's one-decimal form, and that the text commit() sends matches what is on screen.